On the coach registration basic info screen, tapping Continue currently does nothing. Tapping it should check the entered fields, show errors on any that are invalid, and move a coach with valid details on to the survey page. Without that, new coaches cannot finish onboarding.

At the moment RegisterCoachBasicInfoFragment sets up the input filters, turns off text selection on businessName and phone, and hooks the business-location question to an info dialog. Nothing is ever attached to binding.continueButton, so a tap on it has no effect. The survey's registerButton has the same gap, since its listener is an empty lambda. I will give continueButton the shared ActivityScreenClickListener and pass it this fragment and kind 21. The survey's register button and a coach's club-switch prompt are also moving to this listener with their own kinds, so the click routing stays in one place and I don't write a separate inline lambda on each screen. I'm not sure where the dispatcher for kind 21 lives or how it does validation and paging, so that still needs checking.

The test should do a few things. First, press Continue with the fields empty and assert that firstName.error is set and currentRegistrationPage stays at 0. Next, fill in the name, business and phone fields, press Continue again, and expect page 1. Last, pick the survey options, press register, and confirm a PUT that carries the coach's email reaches the server.